On the exchange screen, the fields that back the advertising banner carousel are named `recentItems` (the banner data) and `hotItems` (the banner image views). Those names describe something else entirely and mislead anyone who reads or tests the carousel code. The fields should be renamed so their names say they hold banner data and banner views, with no change in behaviour.

Today the banner listener parses each banner JSON object into an `AccountInfo` and appends it to `activity.recentItems`. It sizes the `viewPager` to half the grid width, then builds one `NetworkImageView` per entry and stores it in `activity.hotItems`. The pager adapter and the carousel tick task read the view list, and the click listener reads the data list. The names look like they were carried over from some other list feature and have nothing to do with banners. That makes the pairing between data at index i and view at index i hard to follow.

I'll rename them to `banners` and `bannerViews` in `ExchangeActivity` and update every reader: this listener, `BannerPagerAdapter`, `BannerClickListener`, `CarouselTickTask` and `ExchangeTest`. While I'm there, I'll rename the unclear `pagePosition` field to `blankCount`, though its users still need a look. A plain rename keeps the logic identical, including the index alignment between the two lists. The existing test should still pass once it refers to `bannerViews`. It should still pin down the adapter count, and that clicking view 0 starts `PlayActivity2` and view 1 passes the phone number in the URL.